On the return-flight page, unticking every filter box leaves the flight list empty, when it should go back to showing every available return flight. When filters are ticked, the matching flights come back in an unpredictable order instead of the order they had before filtering, so the list seems to reshuffle each time a box is toggled. I want clearing all filters to restore the full list, and filtered results to keep a stable order that follows the original list.

Right now `filter()` clears `listPenerbangan` first. If none of the direct, transit, airline or time boxes are checked, the else branch only calls `adapter.notifyDataSetChanged()`, so the list stays empty, and the comment there says this outright. When some box is checked, the code builds `result` from an empty `ArrayList`, adds the matching airline, departure and arrival subsets, and runs it through `uniqList`. That method copies `param` through a `HashSet`, which removes duplicates but throws away the order. So there are two separate faults: an empty list when nothing is ticked, and a scrambled order when something is.

For the empty case, the simplest fix is to refill `listPenerbangan` from `resultList()` in the else branch, so clearing every filter shows all flights again. For the ordering, I'll swap the `HashSet` in `uniqList` for a `LinkedHashSet`. Deduplication still relies on `Result`'s `equals` and `hashCode`, but the first occurrence of each flight now keeps its position, and the returned `ArrayList` is still a fresh copy callers can change. Sorting afterwards would be another option, but there is no obvious sort key, and keeping insertion order is what users expect. I'll also start `result` as a copy of `resultList()` rather than an empty list, so the pipeline begins from the full set of flights.

Seeding `result` with every flight only makes sense if the filtering steps in the middle of `filter()` narrow `result` down rather than just appending subsets to it. I still need to read those steps closely. If they only append, the filtered list would always contain every flight. The two comments describing the empty-list and `HashSet` behaviour need updating to match. A test should check that with no boxes ticked the list equals the full result list in its original order, and that a single airline filter returns only that airline's flights, with no duplicates, in source order.